CategoryListLoader and CategoryDataSource are hard to read. Their parameters are named like paramContext and paramArrayOfObject, and their bodies pass values through single-use locals such as localModelType and localMessage. Clean up the naming and structure so the code reads plainly, with no change in behaviour.

Right now the loader's constructor takes paramContext. When request is null, the init method copies ModelType.Category and this.context into locals, then builds a RequestConfig with null, null, 20, false. It stores a new CategoryDataSource in a local before assigning it to dataSource. CategoryDataSource has the same problem: param-prefixed names, a localMessage, and a temporary j that holds getPage(). None of these locals does anything, so I'll inline them and give the parameters meaningful names. I'm renaming rather than restructuring because the null-guard and the once-only initialization are deliberate and should stay.

The constructor arguments must keep their order, and the values passed must stay the same: the owner, the shared request, and the loader's context. In onResult, the arg1 rule (1 only for a non-empty array) has to stay. So does skipping the holder update and the callback when results is null. A test should check that repeated init calls reuse the same request and data source, and that the message fields are unchanged for null, empty and non-empty results.